After switching to a different MLS, the main screen's toolbar should be titled with the chosen MLS's office, for example "Demo Realty Boulder Area". Today the title doesn't reliably show that office, so users can't see at a glance which MLS is active.

In BaseListFragment.updateToolbar, the comment says the value controls which of two toolbar elements is visible. But it writes View.VISIBLE or View.GONE into toolbarViewModel.titleResId. Those visibility constants then land in the title's resource-ID slot. In ToolbarViewModel's title combiner, any non-null resId wins over the plain string. So a bogus resource ID can shadow the office title string, or it can fail to resolve at all. The fix is to send that value to logoVisibility, which is what the comment describes, and to reword the comment to match.

There is a second path. A fragment's toolbarTitleResId defaults to 0, and 0 probably means "no title". That should not count as a resource, so the combiner should only use resId when it is non-null and not 0, and otherwise fall through to the string. In the switching test I'll assert that, after the MLS switch, the toolbar shows "Demo Realty Boulder Area" and that the view has a visible global rect. I'll do this before opening the drawer, reusing the same toolbar lookup.